When a user restricts journey uploads to Wi-Fi and the phone is only on mobile data, nothing guarantees that a finished journey stays on the device. It should not be uploaded, should not count as an upload attempt, and the app should still be told the upload failed. Otherwise users on metered connections could have data spent against their setting, or journeys could run out of retries.

The uploader's tests cover the normal cases, including one where a failed attempt leaves the journey un-uploaded with its journeyUploadCounter at 1. Nothing pins down what happens when the only active network is mobile data and the Wi-Fi-only preference applies. I want a test that uses Robolectric shadows to make the active network TYPE_MOBILE with internet and validated capabilities, so the connection is clearly usable and only the transport type should stop the upload. The journey comes from the existing recording helper, which I expect applies the Wi-Fi-only setting, though I still need to check that. The test should assert that the upload call returns false, that uploadedOnServer stays false, that the counter stays at 0 (held back, not a failed try), and that exactly one ACTION_JOURNEY_UPLOADED broadcast carries the UPLOAD_FAIL status so listeners are not left waiting. The main looper has to be idled before reading broadcasts.

The test calls the uploader's entry point under a more explicit name, uploadJourneys, so JourneyUploadingService has to call it by that name instead of upload(). Separately, JourneyRecordingTest starts QuaravikLocationService but never stops it. Its activity-transition receivers outlive the test and could receive broadcasts from later tests. I'll keep the service controller in a field and, in tearDown, send ACTION_STOP_SERVICE and wait until the service has stopped itself.